The forced-update dialog in UpdateDialogObserver, and the other dialogs built the same way, inflate their layouts and set their content through unclear members like `androidx.databinding.c_2.c` and the binding field `e`. This makes the dialog code hard to read and maintain. The wanted outcome is readable, standard data-binding calls, with no change to the dialogs' behaviour.

Right now the forced-update branch builds a non-cancelable Dialog. It inflates layout 2131492957 into a FiveTextBaseBinding through `androidx.databinding.c_2.c(...)` with a null parent, attachToParent false and a null component. It sets the caption and label, shows txtPositive and wires it to `openAction`. Then it passes `binding.e` to `setContentView`. Neither `c_2.c` nor `e` says what it is. I am switching to `DataBindingUtil.inflate` with the same five arguments and to `binding.getRoot()`, the normal data-binding API for inflating and getting the root view, rather than keeping the cryptic aliases.

The same pattern appears in UpdateDialogCallback, ColorPickerClickListener, ClickHandler, ReminderDialogClickListener and DaysDialogClickListener. LiveDataObserver posts on `.e` instead of `getRoot()`. All of these should move together. FiveTextBaseBinding also needs its fields renamed to txtMiddle, txtNegative, txtPositive and label, because this dialog and UpdateDialogCallback already use those names. A test should check that the update dialog still inflates, shows the right caption and message, and cannot be cancelled.